Several methods in the brush and filter code store a value in a local variable only to return it on the next line, or copy a parameter into a local alias. This adds noise that linters flag and makes the code harder to read. Behaviour must stay exactly the same.

In Brush_Fx, the path-effect builder puts a ComposePathEffect of fx1 and fx2 into a local fx and then returns fx. setBrush_patt does the same with a BitmapShader that tiles with REPEAT on both axes. Each temporary is used once, right away, so I can return the constructor call directly. I keep the argument order and tile modes as they are, because swapping the compose order would change how the dashes and the rounded corners combine.

The same pattern appears in Filters_Act and Myfilters. There are returned temporaries there, and ORG aliases of bm that only forward the reference. Those are worth cleaning up together so the style stays consistent. Nothing here changes object creation or mutation, since aliases and single-use locals add no copies. A test should confirm that setBrush_patt still returns a repeating BitmapShader built from the given resource, and that the filters produce the same bitmaps as before.